Several shared app-state fields are named for things they don't hold, and that makes the checkout and account code hard to read. The list of delivery areas is called "sections", the reward discount percentage is called "balance", the reward's title text is called "pendingPhone", and the unread notification count is called "attempts". Anyone reading the checkout's discount math or the notifications tile has to guess what these values mean. I'd like them named for what they actually are, everywhere they're used, including the tests. The app should behave exactly as it does now.

In CheckoutPage, the delivery areas come from AppState.sections. The profile preselection loops over that list to find the entry whose id matches the user's areaId, and an empty list triggers MainActivity.postToAreas. The reward discount reads AppState.balance. The discount row is shown only when it is above 0.0, and updateTotals computes the discount as Math.round(cartTotal * balance) / 100. Elsewhere, the reward response handlers write the "percent" value into balance and "title" into pendingPhone, and ResponseHandler stores the "unread" count in attempts. None of these names describe the data. The checkout's own doc comment even calls the area list the "sections list".

The fix is a plain rename on AppState: sections becomes areas, balance becomes rewardPercent, pendingPhone becomes rewardTitle, and attempts becomes unreadCount. Wrapping the old fields in accessors, or adding comments next to them, would leave the misleading names in every call site. Those call sites are where the confusion comes from, so I'd rather rename the fields once and update the readers. In this file, that covers the profile area lookup, the empty-list check before fetching areas, the visibility of the discount row, and the discount calculation in updateTotals. The doc comment on areaId changes to say "areas list". The comparisons against 0.0 and the rounding to cents stay exactly as they are.

Every other reference has to move with it, or the build breaks. That includes CallbackTask's reward callback, ResponseHandler, ShopPage's rewards card and "Notifications (n)" tile, the area search Action, showAreaDialog, and the tests that reset or assert on these fields. Because the compiler catches any missed reference, the risk is low. Comments that describe the fields by name also need rewording, and I still need to search the project for any I miss.

Since nothing should change in behaviour, the tests should keep pinning the same outcomes under the new names. ShopJobsTest's cleanup should reset rewardPercent and rewardTitle. AccountJobsTest should see unreadCount at 1, go through "Notifications (1)", and then see it at 0. A checkout check should confirm the discount still comes out to cents, with products of 125.50 at 10 percent giving 12.55, and that the discount row is hidden when the percentage is 0.